When a user unlocks SMB2 from the unlock card list and taps the success dialog's button, the dialog just closes. Nothing tells them what to do next. Since SMB2 is mostly unlocked so Mac users can connect, the app should follow the SMB2 unlock with instructions on connecting from a Mac. Other unlocks should keep closing as they do now.

Right now, UnlockSuccessDialog inside UnlockEntryAdapter builds its content in bindContent(key), and the action button's click listener only dismisses the dialog. The key tells which feature was unlocked, but nothing reads it once the dialog is dismissed. So a user who has just unlocked SMB2 is never shown how to use it from a Mac. The project already has MacUseInstructionDialog for this, which takes a context and a source string. I can show it from the action button right after dismiss() when the key is "lock_SMB2", passing "unlock_card" so the source can tell this entry point apart from others. The anonymous listener needs key, so the parameter has to be final.

I compare with "lock_SMB2".equals(key) so a null key does not throw. Dismissing first and then showing the new dialog on the same context should be fine, but I should check that context is an Activity and not the application context, because a dialog cannot show from the application context. A test should unlock SMB2, tap the action button, and check that the Mac instruction dialog is the latest dialog. For any other key, it should check that no further dialog appears.